Casting a media URL to DLNA renderers has three problems. It fails when a custom DIDL field in the JSON config holds a number or boolean instead of a string. It reports a negative file size when the server gives no content length. And SetAVTransportURI failures are tracked under the wrong error-code range, which muddles monitoring. Fix all three.

When SetAVTransportURI builds the DIDL metadata, it goes through every key in the custom JSON object and casts each value straight to String. A config that holds a number, a boolean or a nested object throws ClassCastException, and the whole metadata build fails. The later check against "null" suggests the code already expects to see non-string values, so String.valueOf is the right conversion. It also turns JSONObject.NULL into the text "null", which that check then skips as intended. Nested objects would be written out as their JSON text, which is probably acceptable.

For file size, getContentLength returns -1 when the header is missing or chunked encoding is used. That negative number then goes into the res size. Clamping it to zero with Math.max keeps it non-negative and leaves real lengths unchanged. Last, the URI failure tracking call adds upnpStatus.getCode() to a 550000 base, while the intended range for this command is 540000. Only that base constant changes; the description, connect id and device info stay as they are. Tests should check that numeric and null JSON values are handled, that a missing length gives 0, and that the reported failure code is 540000 plus the UPnP status code.